In the home screen's posts feed, tapping a post's related group that is a tournament opens the generic group screen, even though the tournament id is sent under "tourid". The same happens from the popular groups strip. Tournaments should open their own tournament screen so users see tournament details instead of a group view.

Right now moveToGroupActivity in ViewPostsRecyclerAdapter branches on grpType. For "Tournament" it puts the id under "tourid" and callingFrom "MainActivity", but it still targets GroupActivity, the same class as every other type. So the extra name is already right and only the destination is wrong. PopularGroupsAdapter's click handler has the same mistake, with a comment saying both kinds open the same activity, so I'll fix both places. A tournament screen, TournamentActivity in the ViewTournaments package, will receive these intents. It probably reads "tourid" and "callingFrom", but I still need to check that before pointing intents at it.

I'll keep the extras and the guard against "-" and "" ids as they are, import TournamentActivity, and update the doc comment in both adapters. I'm not touching the non-tournament branch. A test should tap a tournament-related post and a tournament in the popular strip and check that the started activity is TournamentActivity with the right "tourid". It should also check that other group types still land on GroupActivity with "groupid".